WatchEndpointSource is still a placeholder class. Its three source names are bare static booleans, so no value ever identifies where a reel watch endpoint came from. Comparing the current reel's source against home or the Shorts pivot bar therefore means nothing. Make these real, distinct values that can be compared.

Right now WatchEndpointSource is a class with three public static boolean fields: REEL_WATCH_ENDPOINT_SOURCE_HOME, REEL_WATCH_ENDPOINT_SOURCE_SHORTS_PIVOT_BAR and REEL_WATCH_ENDPOINT_SOURCE_SHORTS_PIVOT_BAR_RESUME_TO_SHORTS. They all default to false, so they can't tell one source from another. WatchEndpointInjector compares the current reel's source with these, and that comparison can't work against booleans. A fixed set of named, distinct constants is exactly what a Java enum gives, with identity comparison and switch support. Hand-assigned static final instances or int codes would only rebuild that by hand. ReelWatchSource is getting the same treatment, which keeps the two consistent.

Call sites that use these as booleans or assign to them probably break and need a look. That likely includes WatchEndpointInjector, which should compare enum values with == or equals. The enum gets no numeric mapping here. A test should check that the three constants are distinct and in declaration order, and that a source equal to HOME matches only HOME.